After the artist dashboard is recreated (for example on rotation), profile updates such as a changed show count do not reliably appear on the new screen. The profile fragment from the replaced dashboard keeps reacting to artist data. Only the visible, current profile card should receive and show changes.

Today ProfileInfoFragment starts an artist query through its presenter in onViewCreated, and the results go to AccionesInfoPersonal.perfilArtista, which writes the name and counts into the fragment's views. Nothing ties that query to the view's lifetime. When the dashboard is recreated, the old fragment's listener probably stays registered and keeps receiving updates for a view that no longer exists, while the new fragment should be the only one showing them. The lifecycle hook that matches onViewCreated is onDestroyView, so I call presenter.stopListener() there instead of waiting for onDestroy, because the view can go away while the fragment lives on.

stopListener does not cancel a first answer that is already on its way. So perfilArtista also returns early when view is null, which covers a late callback reaching a fragment that has been replaced. A test should build ArtistDashActivity, recreate it, update totalShows in Firestore, and check that the new activity's profinfo_showCount displays the new value.